The email text field still calls the shared text field by its old name, `AppTextField`. The shared component is being renamed to a lowercase `appTextField`, so the call no longer matches. The email field should call the renamed component and keep the same arguments and behaviour, so the module keeps compiling.

The email text field builds its keyboard options, actions, trailing icon and bottom label. It then calls `AppTextFieldKt.AppTextField` with a long list of positional arguments and packed change-flag ints. The shared component is being renamed to `appTextField`, and other callers across the module are moving with it. This call site is one of the last to use the old name. The fix is only to point the call at the new name. The argument order, the null placeholders and the bitmask arithmetic built on `$dirty` and `shifted` all stay as they are, so the slot layout described in the comments does not change.

Some other callers also wrap their lambdas with `::invoke`, or null-guard the trailing icon. That suggests the new signature may expect a different function type. Here `onValueChange` and `trailingIcon1` are passed as they are. I still need to check that they type-check against `appTextField`. If they do not, they need the same kind of adaptation, and a nullable trailing icon needs a null check. A test should confirm that the email field still renders its label, trailing icon and bottom label, and still forwards value changes.